The network calls in the detailed report card screen, and in several sibling fragments, set their retry policy with bare numbers for retry count and backoff multiplier. Readers can't tell these values are Volley's defaults. The intent should read clearly from the code.

In DetailedReportCardFragment both requests build a DefaultRetryPolicy with a 25000 ms timeout, a literal 1 for max retries and 1.0f for the backoff multiplier. These literals probably match Volley's own defaults. Nothing in the code says that, though, so a reader has to guess whether 1 and 1.0f were tuned on purpose. The same pattern repeats across the exam guide, time table, marks detail and profile fragments. Those fragments also have other bare flags, such as toolbar visibility and a Base64 flag.

I'll swap the literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll keep the explicit 25000 timeout, since that one really is app-specific. I'm not introducing a shared helper, to keep this a mechanical change. Behaviour should stay the same as long as the library constants equal the old literals, which is worth confirming for the Volley version in use. A test should check that each request's policy still has a 25000 ms initial timeout and the library's default retry count.